Submitting a challenge solution photo decodes the full-resolution image. Large camera photos can exhaust memory or fail to decode, and a failed decode is not reported as an error. Solution photos should be downscaled like other photo uploads, and a decode failure should surface as an error.

Right now convertUriToBase64 opens the stream and calls BitmapFactory.decodeStream with no options, so a modern camera photo is decoded at full size before being compressed at quality 50. That wastes memory and can exhaust it. If decoding fails, decodeStream returns null, and the function carries on with a null bitmap instead of reporting a clear failure. I'll do a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight. Then I'll pick the largest power-of-two inSampleSize that keeps both sides at 800 px or more, matching the reduction the other photo uploads use. This needs a second openInputStream, because the first stream is used up. When the bitmap comes back null I'll throw an Exception so the caller's error path handles it.

Edge cases: when the bounds pass fails, outWidth and outHeight probably stay unset. The loop then never runs, sampleSize stays 1, and the second decode fails into the null check. A photo with a short side near 800 px also stays at sampleSize 1. A test should pin down that a 4000×3000 image decodes at sampleSize 2, and that an unreadable URI throws rather than producing a bogus string.